The Parcel creator and writer for TWSFundHoldingList, and its sibling helpers for the other TWS fund response classes, refer to the paperparcel library through opaque single-letter names such as `a`, `b`, `c`, `e_2` and `f_2`. Calls like `e_2.e.b(source)` say nothing about what is being read or written, which makes the parcel layout hard to review and easy to break.

These helpers should use the library's descriptive public API names, so that every read and write step is readable. Behaviour and the parcel stream format must stay exactly as they are today.

Today the `CREATOR` reads the fields in a fixed order. First comes `success`, taken as an int where only a stored 1 counts as true. Next is the message list, read through `f_2.a` with the list adapter. Last are `apiDatetime`, `requestStatus` and `errorCode`, each read through `e_2.e.b`. `writeToParcel` mirrors that order with `writeInt`, `f_2.b` and `e_2.e.a`. The list adapter is a `b` built from a `c` element adapter, and `c` is given null. The doc comment warns that the list adapter must stay below that element adapter, because static fields initialise from top to bottom.

The code works, but the names give no hint of their role. From how they are used, I can map them. `a` is the adapter type. `c` wraps a Parcelable element and `b` wraps a list of elements. `f_2` provides nullable read and write helpers. `e_2.e` is the string adapter, whose `b` method reads and whose `a` method writes. I'll swap each one for the matching descriptive name: `TypeAdapter`, `ParcelableAdapter`, `ListAdapter`, `Utils.readNullable`/`Utils.writeNullable`, and `StaticAdapters.STRING_ADAPTER` with `readFromParcel`/`writeToParcel`. This is a rename only. The field order, the ints and the null class loader all stay as they are. I still need to confirm that the paperparcel version on the classpath exposes these names with the same semantics as the members they replace.

The code also hints at a different route. I could drop the adapters and call `Parcel.writeString`, `readString` and `writeTypedList` directly, since the fields are simple. I'm not doing that. The nullable wrapper probably writes its own presence marker, and the string adapter may encode null differently from the raw Parcel calls. Changing the stream format would risk reading data wrongly anywhere a parcel is written by one build and read by another. Keeping the same adapter instances keeps the bytes identical.

There are a few edge cases. The static initialisation order must be kept, so the element adapter stays declared first and the list adapter never receives null. A null message list still has to go through the nullable helpers rather than straight into the list adapter. The boolean handling is untouched, so anything other than 1 still reads as false. The same rename applies to `PaperParcelTWSFundResult` and `PaperParcelTWSFundDetailResult`, which follow the same list pattern. `PaperParcelTWSFundDetailOrderTypeResult` calls its single Parcelable adapter directly, so its `b` becomes `readFromParcel` and its `a` becomes `writeToParcel`. Other helpers probably need the same treatment. Afterwards I'll search for any remaining imports of the old short names.

A test should round-trip each class through a real Parcel. It should cover `success` as both true and false, a null message list, an empty list, a populated list, and null as well as non-null strings. Each case should assert that every field comes back equal. Ideally the test also compares the bytes marshalled by the old and new writers for the same input, so that it pins down that the format has not moved.